In the album's photo grid, a real long press should select the photo and bring up the selection actions. Lifting the finger afterwards must not undo that selection. After a move to another album, the grid should show only the photos that are still in the album. Sharing several photos should still pass the check Android runs before an intent leaves the app, under the file-link rule that applies to the app's target level. Tests need to cover all three so that regressions are caught.

The current tests in this class trigger selection with a long click on the view. That skips the touch sequence a real finger produces. The risk is that the release after a long press also counts as a tap, which would toggle the photo straight back off. A new helper in the shared test utilities dispatches a down event, idles the looper past the long-press timeout, then dispatches the up event. My test long-presses the image view of the second cell. It then asserts that the adapter's item 1 has isSelected set and that the action bar container, linearLayout6, is visible. The hidden-media tests get the same check.

The move test already confirms the file left the album and the media store paths for "Pets". It does not check what the screen shows. A stale adapter would still list dog.jpg. I assert that the shown names are exactly "MyCat.png" and "cat.jpg" in that order, so the grid has to be refreshed after the move. The video move test gets the same check.

For sharing, the test already checks that EXTRA_STREAM inside the chooser holds the two file URIs. It does not run what Android does at launch time. I enable death on file URI exposure only when the application's targetSdkVersion is at least N, because that is where a device applies the rule. Then I call migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser. If the app's target level makes these file links illegal, this throws, so the test reflects the real launch rather than a bare extras comparison. Whether the URIs should eventually change form depends on the target level and still needs a look.